The one-object `request` in BaseApi, used with TypedResponseCallback, builds its own RxHttp call and its own RxLife lifecycle binding. Every other BaseApi call goes through the shared BaseNetRequest path. Typed single-object requests should go through that same shared path, so that request handling stays consistent and lives in one place.

Today `request(url, params, TypedResponseCallback)` chooses a lifecycle owner: the callback's own owner if it has one, otherwise `mOwner`. With an owner it calls `RxHttp.get(url).addAll(params.build()).asResponse(callback.getResponseType())`, binds the result with `RxLife.asOnMain(owner)`, and subscribes `getPageCallback()` and `getRequestCallback()`. With no owner it sends the same request without binding. The other methods already hand off to BaseNetRequest, for example `doGetList`. This one duplicates the transport code only because TypedResponseCallback extends RxRequestCallback and so does not fit the shared helpers.

I'll make TypedResponseCallback extend ApiCallback, passing `lifecycleOwner` and `responseType` to `super` in the two-argument constructor and only `responseType` in the one-argument one. Then `request` can just call `doGet(url, params.build(), callback)`, and the RxHttp and RxLife imports go away. Whether `doGet` still falls back to `mOwner` when the callback has no owner, and whether it delivers results on the main thread, needs a look. Tests should check that a typed request with an owner, and one without, each reach the callback with the parsed response type.